When copying a video file in the video editor activity, a failure can leave file handles open. If the target file cannot be opened, the already-opened source stream is never closed. If closing the input throws, the output stream is never closed. Both streams should always be released, whatever fails.

Today the copy routine opens a FileInputStream on source and then a FileOutputStream on target, both before entering the try block. If opening target throws, for example because the directory is missing or the file isn't writable, control jumps straight to the outer catch and the input stream is leaked. The finally block also calls in.close() and then out.close() one after the other, so an exception from in.close() skips closing the output, which may also leave written data unflushed.

I'll declare out as null and create it inside the inner try so that the finally always runs once the input is open. I'll also nest the closes: close in first, then close out in an inner finally, guarded by a null check for the case where it was never opened. Try-with-resources would be tidier, but the existing structure already uses explicit finally and the outer catch, so keeping that shape keeps the change small. The return value !canceled and the outer exception handling stay as they are. A test should make target unopenable and assert the source stream gets closed, and make in.close() throw and assert out still gets closed.